The topic card list is still built on CardPageAdapter, while the card code around it now goes through CardAdapter. It should use the same adapter base as the rest of the card code, so that topic cards keep building and behaving the same with the shared holder and factory.

Right now TopicCardAdapter extends CardPageAdapter<Event> and passes it a TopicCardFactory, EventsPageAdapter.DIFF_CALLBACK and the optional CardHolder<Event>. The nearby card code is moving to a holder driven by put and get. UserGrandeCard reads "selectionMode" through get and reports "selectionChanged" through put. This adapter should therefore sit on CardAdapter, which is probably the adapter base that fits that holder. The constructor arguments stay the same, so all I change is the import and the supertype. The companion's create(holder) keeps its signature.

I'm keeping the diff callback from EventsPageAdapter rather than defining a new one. This keeps item diffing the same as before. I still need to check that CardAdapter really takes the factory, the callback and a nullable holder in that order. I also need to check that no caller depends on paging-specific API from the old base. A test should confirm that create with a null holder and with a real holder both give an adapter that binds topic cards.